The data binding classes for the feed item layouts, and several other item and fragment bindings, compare variable ids against bare integers such as 1, 2 and 15, and they notify property changes with those same literals. Comments are the only thing tying each number to the variable it means. If the variable ids are ever renumbered, for example because a layout gains or loses a variable, every one of these classes will quietly route values to the wrong setter or fail to accept them at all. The ids should follow the project's generated binding-variable constants, so that renumbering cannot break these bindings and readers can see which variable each branch handles.

In the video feed item binding, `setVariable` runs a chain of integer checks. Id 1 goes to `setFeedItem`, 15 to `setReadMoreOption` and 2 to `setFeedItemClick`, and any other id returns false. The three setters each set their dirty bit under the lock, call `notifyPropertyChanged` with the matching literal and then request a rebind. A comment above the chain says which BR field each number stands for. That comment is the only link between the numbers and the variables, and nothing stops it from drifting out of date.

The root problem is that these numbers copy values the project already keeps as named fields, such as `BR.feedItem`, `BR.readMoreOption` and `BR.feedItemClick`. Those values are assigned across all variables in the module. Adding a variable anywhere can shift them. A hardcoded 15 would then point at some other variable, and the cast inside the matching branch would probably throw, or the right variable would be ignored. The fix is to import the project's `BR` class and compare against its fields directly. Each setter then notifies with the same field. Once the code names what it means, the explanatory comment above `setVariable` is no longer needed, and I'll shorten it to the note about returning false for unknown ids.

I considered keeping the literals and adding a test that checks them against `BR`. That only catches drift after the fact, and it still leaves two sources of truth. A `switch` on the constants is not an option either, because Java case labels must be compile-time constants and the BR fields may not be. So I'll keep the if/else chain and change only the operands. The order of the checks stays as it is: feedItem, then readMoreOption, then feedItemClick. The dirty-flag bits stay the same too: 0x1 for the click handler, 0x2 for the item and 0x4 for the read-more option.

While I'm in the file, the local copies of `mFeedItemClick` in the click dispatcher are named `FeedItemClick`, which is also the name of the interface's type. That reads badly and invites confusion, because `FeedItemClick.openProfile(...)` looks like a static call. I'll rename the local to `feedItemClick` in every case: the profile image and user name taps that call `openProfile`, and the share, repost and download taps. I'll update the comments next to them to match. The null checks and their order do not change. The first two cases check the handler before the item and its `mediaOrAd`, while the other cases check the item before the handler. `getUser()` is still passed on even when it returns null.

The same literal-id pattern appears in the collection, plain feed item, image fragment and following-item bindings, and those need the same treatment. In the collection binding, 9 corresponds to `BR.mediaPagerAdapter`. In the fragment binding, 10 is `BR.mediaType`. In the following binding, 3 and 20 are `followingHandleClick` and `user`. Other bindings in the project probably use literals too, so I need to search the whole project rather than trust this list. I also need to confirm that the `BR` class actually generated for this module has every field I reference. Otherwise the build will fail.

For tests, I'd pin down that `setVariable` returns true for each `BR` field the layout declares and routes each value to the correct getter. It should return false for an id that belongs to none of them. A fake `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id of whichever setter was called. Finally, a click test should confirm that each tap forwards to the correct `FeedItemClick` method, and that nothing is invoked when the handler or item is null.